The chat room tests get stuck or lean on workarounds whenever a gift banner is involved. A banner loops its lamp animation, and under Robolectric the main looper then never goes idle. So the gift-sending test polls with its own sleep loop and clears the banners only after the send, and the mic gift ranking test is exposed to the same stall. The danmaku test also never checks that a chat line addressed to one member stays off the room's danmaku. The tests should wait the normal way, never stall on a banner, and cover that case.

Today the gift-sending test clicks send and then polls for up to 500 rounds of a 20 ms sleep until the other member sees a 3001 command. Only then does it call GiftAnimationController.reset(), with a comment explaining why: the sender's banner loops its lamp until a timer removes it, and that timer never fires under Robolectric's looper. The test probably cannot use TestServer.waitFor there because waitFor drives the looper, and a running banner keeps it from going idle. The mic gift ranking test relies on a ticket gift from the host to 10002, so the same banner could start there, and it has no guard at all.

I want banners cleared before anything can start one, not cleaned up afterwards. I'll add a small private helper, noGiftBanners, that wraps GiftAnimationController.reset() and carries a comment: the lamp keeps looping, Robolectric keeps running the view's animation even after the banner is gone, so the room's banners are cleared the way they are when it closes. I'll call it right after the ranking test reaches AudienceFragment, and in the gift test after picking the gift but before pressing send. The sleep loop then becomes a plain TestServer.waitFor on other.last("cmdCode", 3001), and the late reset goes away. Whether a reset before the send really stops the sender's banner from starting depends on how the controller treats gifts after a reset. I still need to check that, and if it doesn't hold, waitFor will show it by never returning.

In the danmaku test I'll have the host first send a chat with toUserId "10003", then the existing broadcast with toUserId "0". The check already requires exactly one drawn text event, "Lin: Welcome to the debate", so the private line must not reach the canvas. That pins the filtering without adding a new assertion.

A related flake lives in RoomServer's emoticon helper. It looks up emotion_frag_rv once, before waiting, so the view may not exist yet. The wait there should look the RecyclerView up again on each check, then take it once its adapter has items.